The request-manager router field in the control view models is spelled `_requestManangerRouter`, with a stray "n". The same misspelling appears in the gate, light, heating, garage door and Belm door view models, and in one local list in the light view model. It makes the code harder to search and read. Spell it correctly everywhere, with no change in behavior.

GateControlViewModel declares a private RequestManagerRouter under the misspelled name `_requestManangerRouter`. It builds the router in the constructor from an endpoint and a group request manager. When sending a level request it reads the field to get the IRequestManager for a controllable. BelmDoor, Light, GarageDoor and HeatingControlViewModel copy the same spelling. Each one declares and assigns the field in its own class, so a global rename across these classes is enough. Keeping one spelling in some classes and another elsewhere would make later searches miss some of them. LightControlViewModel also names its local list `requestManangers`, and I fix that while I'm in the file.

The field is private, so nothing outside each class can refer to it. The rename should not touch any public API or serialized name, but I should grep the whole project for "Manang" to catch any leftover use or string. No behavior changes, so no new test is needed. A clean compile and the existing request-sending tests, if there are any, should be enough.